The choices quiz screen wires every interaction as an inline lambda inside its setup code: the three answer rows and their long-press hints, the play/pause and close buttons, the show-answer toggle, the back button, and the delayed question build. None of these can be reached or driven on their own, so the quiz flow from a stage row to its result sheet is hard to test. The delayed build also assumes the verse list was filled elsewhere within one second. Each interaction should be its own named unit that tests can drive, with the delayed step loading the verses before it builds the questions.

Right now the activity's setup attaches everything as lambdas. Each answer row compares `count_b` against its own text view and calls `BtnTrue(1, i)` or `BtnFalse(0, i)`, where i is the row index 0–2. Each row's long-click toasts the matching entry of `R.array.choicesAnswers` and returns false. The play button toggles `mp` between start and pause, flips `clicked` and `pause`, posts `runnable` on `timer` with no delay when playback starts, and then calls `changeBtn()`. Close uses `stopPlay`. Show-answer expands or collapses `answerLayout` and picks its icon from `isAnswered` before flipping the flag. Back opens an `ExitSheetDialog` and calls `StopAll()` when not listening, and otherwise calls `stopPlay(choicesBinding.close)`. After one second a handler calls `setDataType()` and `table()`.

The behaviour is hard to pin down because it lives in closures over activity state. A test cannot get at any single handler without building the whole screen and clicking through it. The delayed build carries a hidden precondition: its comment says `quranList` must already be filled when it runs. I want that step to own the loading. The new runnable takes the activity and a `dbManager`, so the verses get read in the same step that builds the questions, and nothing depends on some other code finishing within the second. I still need to check that a `dbManager` is in scope at that point, because the one created in the `recitersList == null` branch is local to that block.

I could keep the lambdas and switch to method references, but that still leaves the logic as private pieces of the activity. I am giving each listener its own small class that takes the activity. This is the same pattern I am applying to `WinSheetDialog`, where the star-reveal runnables and the close and retry buttons get the same treatment. The cost is that state the lambdas captured (`clicked`, `pause`, `isAnswered`, `isListen`, `count_b`, `mp`, `timer`, `runnable`, and the binding) has to be reachable from those classes. I need to check the visibility of each field and method they touch rather than assume it.

Some details have to carry over exactly. The answer icon is chosen from the old `isAnswered` before it flips. Playback posts the seek runnable with no delay. The correct/incorrect calls keep their first argument 1 or 0 and the row index as the second. The back button's branch on `isListen` stays intact. The long-press handlers currently return false, and the existing comment says this leaves the press unconsumed, so lifting the finger can still fire the click and submit that choice. Moving these into classes makes that return value an explicit decision, so I should look at it on purpose rather than copy it blindly.

Alongside this I am correcting the star-total condition in `ArrangementActivity`. It currently adds stars only when the achievement list is null. It should check that `getAlnovelAchievements()` is non-null before calling `setStars` on it. The hearts, timer and letter-label setup around the listeners stays as it is.

The test I want is a Robolectric one that starts from a stage row of sura 112 (unlocked for the test), with the copied test database and hearts set. It lets the one-second delay elapse on the looper and checks that the questions are built and the content shown. It then taps the correct and an incorrect answer row and asserts that the win or lose sheet appears. It should also check the show-answer toggle's icon and visibility, back opening the exit sheet, and what a long press on a row does, including whether lifting the finger submits that choice.